The game-state singleton hands out the central GameDirector through an accessor named getRenderer(). That name is misleading: the object coordinates the world, level manager, camera, stats and wave field, not just drawing. Callers should reach the director through an accessor named for what it returns, getDirector(), so the code reads truthfully and people stop assuming it is only about rendering. Behaviour must not change.

In FishingSimulator, four methods (adjustDepth, the depth-scaled adjustment method, tryCatch and update) each fetch a GameDirector through app.game.GameState.getInstance().getRenderer() and then use it for the world, baits and scene. The accessor's name no longer matches its type or its role. I am renaming the accessor on GameState to getDirector() rather than adding a second alias next to it, because keeping both would leave two names for one object and the old one would keep spreading. A straight rename also makes the compiler point to every caller I miss.

Every call site across the project has to move at the same time. That includes LineMarker, BiteStrategy, ConfigDialogFragment, SeaSite, WaveField, FightController and the line-move code. There are probably further files beyond these, so I need a project-wide search for getRenderer before I build. Some callers, such as SeaSite.applySettings and FightController, do a null check on the result or catch exceptions around it, and those should be kept exactly as they are. Local variable names like gameRenderer can stay for now. This is a pure rename, so the tests that matter are the ones that already exist: the build compiles and the current fishing and wave behaviour is unchanged.